The hot words bar sometimes goes blank. Once the rotation passes the last word, later layouts show nothing instead of starting again from the first word. A word that fits alone is also dropped when the word after it would not fit. The bar should keep rotating and show at least one word whenever one fits.

The layout loop in HotWordsNavigator starts at nextIndex and runs while index < count, so repeated calls rotate through the words. If nextIndex has reached or passed count, the loop never runs and nothing is laid out. Depending on how nextIndex is kept between calls, the bar can probably stay empty from then on. I reset nextIndex to 0 when it is at or beyond count, so the rotation wraps. A modulo would work too, but a plain reset matches the intent of restarting from the first word.

The second cause is the add condition, which needs usedWidth + nextWidth <= maxWidth on top of usedWidth <= maxWidth. The first word tried therefore fails whenever its neighbour would not also fit. I relax that look-ahead only when shown == 1. The first word must still fit within maxWidth and still respect shown <= maxWords, so a maxWords of 0 still shows nothing. Tests should cover the wrap when nextIndex is at or beyond count, and a row where only the first word fits.